Several UI test classes each carry their own copies of the same interaction helpers: tapping a view, swiping a swipe button, letting the app settle, answering the latest alert dialog, and finding a fragment by class. The narcotics tests borrow these from a narcotics-specific driver. Other tests reach into a signing-list helper just to look up fragments, or keep private duplicates. The copies drift apart and make new tests harder to write. I want one shared set of these helpers in the common app driver, with every test using it, and with no change in what the tests check.

Right now the narcotics test imports `settle` and `swipe` statically from `NarcoticsDriver`, and calls `NarcoticsDriver.tap` and `NarcoticsDriver.answer` by name. It looks up the add-administration fragment through `PersonSigningList.find`. It already gets `screenText` and `waitUntil` from `AppDriver`, so it mixes two drivers. Other tests do much the same. `TemporaryBreakTest` uses `NarcoticsDriver.tap` and `PersonSigningList.find`. `AvvikelseTest` keeps its own private `tap` that performs a click and then idles. `OfflineQueueTest` has its own `swipe` and `confirm`, and probably its own date and time picking, judging by the `DatePickerDialog`, `TimePickerDialog`, `MotionEvent` and `SystemClock` imports it carries.

The root problem is that general Android interactions ended up in feature-specific helpers. Nothing about tapping a view or answering a dialog is specific to narcotics or to the signing list. So I'm moving `tap`, `swipe`, `settle`, `answer` and `find` onto `AppDriver`, alongside `screenText`, `waitUntil` and `idle`. The offline test's picker helpers and `swipeOpenAndTap` also go there. I could have pointed every test at `NarcoticsDriver` instead, since it already has most of them. That would make unrelated modules like avvikelse and offline depend on a narcotics class, which is the wrong direction. `AppDriver` is already the common import, so it is the natural home.

The shared `swipe` has to serve both the narcotics callers and the offline one, and their versions may not have behaved the same way. So I'm giving it a boolean parameter, and every sign swipe in this file passes `true`. That includes the sign button, the right swipe button with the server stopped, and the added-quantity card. The offline test's swipe on the "Morgonmedicin" row passes `true` as well. What the flag selects is for `AppDriver` to define. I have to check that `true` reproduces exactly what `NarcoticsDriver.swipe` did before, or these tests stop driving the same gesture.

The narcotics-specific pieces stay in `NarcoticsDriver`: `text`, `type`, `shown`, `taskRow` and the `HEADER_ACTION` id. Only the generic helpers move. Once no caller is left, the old copies in `NarcoticsDriver` and `PersonSigningList.find` should probably be removed, though other users need a look first. The same goes for the private `tap` in `AvvikelseTest`, which now imports `AppDriver.tap` statically, and for `confirm` and the now-unused imports in `OfflineQueueTest`.

There are edge cases in how the helpers behave. The old private `tap` in avvikelse idled after the click, and the narcotics `tap` is followed by an explicit `settle()` when going back. The shared `tap` must idle at least as much as the old private one did, or the avvikelse assertions that read the next fragment's view right away could get a null. The shared `find` must return null when the fragment is absent. `TemporaryBreakTest` and `SkyddadTest` assert null that way, and `anAddedQuantityIsSavedOnlyAboveZero` asserts null after answering the positive button.

No new test is needed, because this is a refactor of test support. The existing assertions are the check: the differens texts, the "Behållningen är oförändrad" prompt, the offline message "Kontrollera din anslutning och försök igen.", and the saved JSON fields. They should all pass unchanged. If any one fails, a shared helper has changed behavior.